This view model imports the `subscribeToEvent` helper from `ru.valledex.lkcomu.ui.base`, a package that no longer provides it, probably after the helper was moved. The file has to compile again against the helper's current home so the account info screen keeps handling its events.

The view model imports `BaseViewModel2`, `EventLiveData` and `SchedulerProvider` from `ru.valledex.lkkcomu.ui.base`. It imports `subscribeToEvent` separately from `ru.valledex.lkcomu.ui.base`, which is spelled differently. That package apparently does not supply the extension anymore, and it probably now lives in `app.core.main.ui.base`. The `TmkContractsRepository` import already uses an `app.` package, which fits a wider move of shared code. The fix is to point the single import at `app.core.main.ui.base`. I leave the other base imports alone, because they still seem to resolve from their current packages.

I should confirm that the extension in the new package has the same signature, the same receiver type (probably `EventLiveData`) and the same callback shape, so the call sites work without edits. Other files that import the old path will need the same update. The real check is a successful compile, plus one test showing that an emitted event still reaches its subscriber.